The helper class for stopping animations is named AnimationUtils2. The name says nothing about its job, and it looks like a stray copy of another utility. Give it a descriptive name that says it stops or cancels animations, and update every place that calls it, so readers can tell what it does at a glance.

AnimationUtils2 is a small final class with two helpers. cancelAnimation stops a view Animation, and endAnimatorSet ends an AnimatorSet. Its doc comment says it is null-safe and that a failing cancel is printed and swallowed, never passed to the caller. The "2" suffix hides all of this. I'm renaming the class to AnimationStopper because that names its single job. I'm not folding its methods into ViewUtils or another utility: that would mean touching more code and mixing concerns.

This is a pure rename, so both method bodies and signatures stay the same. Every import and call site has to move with it: ScanningResultNew2Activity's teardown, the message-9 case in ScanningResultNew2Handler, PBDetailActivity, DoneActivity's onDestroy, and FloatingWindowService. I still need to search the project, including any reflection or ProGuard rules, for leftover references. A compile is the main check. A test could also confirm that both methods accept null and swallow exceptions as before.